On the GPS car map, tapping a car whose device record carries no block (immobilizer/lock) state does not show that car's details. The info panel should still open and show the car's plate number and other known fields. Many devices never report a block state, so these cars currently can't be inspected from the map.

In Cars2MapActivity, tapping a marker goes through showDeviceInfo with the marker and a second argument. The test passes null for that argument. The device records from api/ccwgps/device/all carry imei, plateNo, carVin, connectionStatus, latitude and longitude but may have no block-state field. The info path probably reads that state without a guard and fails before it fills czhmText, so the plate never appears. The fix belongs in that display path. It should treat a missing block state as unknown and still populate the panel. I won't require devices to send the field, and I won't filter such cars off the map, because they are real cars that users need to look at.

The test seeds one online device that has no block state, opens the map with the service, and triggers the load through text12. It waits until getDevices() holds the car. It then pulls the marker for imei 860001 out of the private deviceMarkers map by reflection and calls showDeviceInfo with a null second argument. After the main looper idles, it checks that the binding's czhmText reads the plate "粤A11111". The other fields and the block-state display itself still need a look to confirm they cope with the absent value.